When the album is loaded, each file in the folder gets a MediaMetadataRetriever to check whether it has a video track, but that retriever is never released. This is worse when a file cannot be read. Scanning a folder leaks native media resources per file, and large or broken folders can exhaust them. Every retriever opened during the scan should be released, whether reading the file succeeds or throws.

Right now `AlbumHelper` builds a new `MediaMetadataRetriever` for every existing entry. It calls `setDataSource` with a file Uri and reads `METADATA_KEY_HAS_VIDEO`. Anything that isn't exactly "yes" is deleted, and video files are added to `tmpFiles` if the folder's partition reports nonzero total space. Nothing ever calls `release()`, so each retriever holds its native handle until finalization. If `setDataSource` throws, for example an `IllegalArgumentException` on a corrupt file, there is no chance to release it at all.

I'll wrap everything after construction in try/finally and call `retriever.release()` in the finally. That covers the normal path, the delete path and the exception path in one place. Releasing only after the happy path would still leak on failure. I'm not adding a catch here because the existing behaviour for a failing file should stay as it is. I still need to check how the surrounding loop handles the exception so that later files are still scanned. A test should shadow `MediaMetadataRetriever` to count `release()` calls. The folder should hold a good video, one registered to throw on read, and a text file. The test then asserts that only the good video comes back and that the count equals the number of files checked, which is three. Separately, in `Share`, the `assert fos != null` before `close()` becomes a real null check.